When a heads-up tournament match begins, the panel's opponent reveal uses the wrong data. It shows the tournament name as the opponent's name, and it passes a start time and an "entered" flag where the opponent id and first-seat order belong. The panel should show the real opponent and the correct player going first.

Right now the TOURNAMENT_HAS_BEGAN event carries startTime, tournamentName and entered. TournamentBlackjackActivity passes those straight into PanelView.dismissWithOpponent. Its javadoc documents them as a start time, a username and an "inited" flag. In TournamentPanelGameView the first parameter is called delay, but it goes to opponent(delay, opponentName), which suggests an identifier rather than a time. The yourTurnFirst flag drives FirstPlayerSelectionAnimation, yet it is fed "entered". So the data the panel needs and the data the event delivers don't match. The clean fix is to make the event carry opponentId, opponentName and isMyFirstSeat, and to rename the parameters along the whole path. Reinterpreting the old fields inside the view would leave the mismatch in place.

EmptyPanelView, the PanelView interface and its javadoc need the same signature, and the test should now assert on opponentName. Whoever builds TournamentHasBeganEvent probably needs a look so it supplies the right values in this order.